ViewController detaches its lifecycle forwarder through a method named fE on Lifecycle. That name is unclear and does not match the standard observer-removal call. It should detach the forwarder through the proper Lifecycle API, so that the code is readable and compiles against the real library.

ViewController detaches its forwarder in two places. The first is when it is attached to a new owner: it takes lifecycleOwner's lifecycle and removes the old forwarder before attaching a new one with CommonUtils.attachObserver. The second is during teardown: it clears the handler's callbacks and then removes the forwarder from this.owner's lifecycle. Both places call lifecycle.fE(forwarder). The name fE says nothing about what it does, and probably does not exist on the real Lifecycle class. The intent is clearly to unregister an observer, so I am switching both calls to removeObserver. The null checks on forwarder stay as they are.

The same kind of opaque names appear in ItemListAdapter's DiffUtil callback and list-update callback, which use oN, jf, cv, h1 and fE. I am renaming those at the same time to the framework's method names, such as getOldListSize and onInserted. Once that is done, the project should build against the real library. A test should check that after reattaching to a new owner or tearing down, the old forwarder no longer receives lifecycle events.